Each screen that fires a network request has to subscribe to a Flowable<ResponseBody> and write its own RespSubscriber every time. That means overriding the success callback, deciding whether error toasts appear, and logging failures. The boilerplate is repeated and easy to get slightly wrong from one screen to the next. We want a short way to run such a request that works like this. It uses the default request helper unless told otherwise. It shows the loading dialog by default. It does not show an error toast unless asked. It always logs errors. It hands the message and typed response to one callback.

This file currently holds UI convenience extensions such as BaseActivity.showSelectDialog, but nothing for requests. Every caller that has a Flowable<ResponseBody> builds an anonymous RespSubscriber<E> by hand. Each one passes a RequestHelper and a dialog flag, overrides onSuccess, and optionally overrides showToast and onError. The need is to put that pattern in one place so call sites shrink to a single chained call with a trailing lambda.

I'll write it as an extension on Flowable<ResponseBody> that subscribes an anonymous RespSubscriber<E>. The helper parameter defaults to RequestHelper.indicate, errorToast to false, and isShowDialog to true. The function returns the receiver through apply, so it still reads like a fluent chain. The success lambda has to be crossinline because it is called from inside the anonymous object, not directly in the inlined body. The function is inline with a reified E, and E flows into RespSubscriber<E>. That is probably needed for the subscriber to parse the body into Resp<E>, but I should confirm how RespSubscriber resolves its type.

The alternative the code suggests is a shared abstract subclass of RespSubscriber that callers extend. That still forces callers to write an object expression and override methods, which is the boilerplate I want gone. A lambda-based extension keeps the call site to a single expression. The overrides stay small. onSuccess forwards to the lambda with the message first and the response second, the reverse of the override's parameter order, and I'll leave a comment saying so because it is easy to misread. showToast just returns errorToast. onError calls super first, so whatever RespSubscriber already does on failure is kept, and then logs code and msg under the "utils" tag.

On edge cases, both resp and msg arrive nullable, so the callback type must keep String? and Resp<E>? rather than promise non-null values. Callers must handle the empty case themselves. The function returns the Flowable, not the subscription. A caller that needs to cancel in-flight work can't do it through this helper, and that is worth checking against how screens currently dispose requests. The function ends up as several copies with the same body: runInIO, runInIO2, and runInIO9 through runInIO21. Why the separately numbered names are needed is unclear to me. They are identical, so I must keep the signatures and overrides in step across all of them.

Other things need a look. The file needs imports for Flowable, ResponseBody, Resp, RespSubscriber, RequestHelper and android.util.Log, if they aren't already present. I also need to confirm that RespSubscriber actually exposes onSuccess(Resp<E>?, String?), showToast() and onError(Int, String) as open members with those exact signatures. Existing call sites can then be moved over gradually. Nothing forces them to change at once.

A test should pin down several things. The success lambda receives the message as its first argument and the response as its second, including when either is null. showToast reflects errorToast and is false when the caller passes nothing. The loading dialog flag defaults to true and reaches the subscriber. onError still runs the base behaviour before logging. The function returns the same Flowable instance it was called on.